The manual-focus preview extension still sits on the old extension base class and old helper types, so it no longer fits the camera module's extension interface that the extensible preview activity now uses. It also cannot be subclassed. The class is final and its zoom-crop and error-dispatch steps are private, so a capture-time focus extension that needs the same metering, zoom-crop and error handling cannot build on it. Bring manual focus onto the current extension contract, with focus regions passed as `FocusRegion`. Let subclasses reuse the crop and error steps so the behaviour is defined in one place.

Today `ManualFocusExtension` extends `BaseCameraExtension`. It reaches the camera through `getPreviewActivity()` and `requireActivity()` and checks threading with `Preconditions.checkMainThread()`. It takes regions as `FocusArea` with a `bounds` field, and it computes the zoom crop with `getActiveArrayCrop`. Its hooks are `buildRequestFor` and `supportedActions`. The extensible preview activity is moving to an `ICameraExtension` contract. That contract uses `isSupport`, `onCreatePreviewRequest(bizType)` and `attachPreviewActivity`. The activity layer is moving to property access, such as `cameraDevice`, and top-level `checkMainThread`/`checkCondition`. An extension with the old method names would no longer be called through that contract.

The second need comes from `CaptureFocusExtension`. It wants to extend `ManualFocusExtension`, add action 1 on top of the parent's list, and build a capture request that goes through the same `applyZoomCrop` and `dispatchError`. With the class final and both helpers private, it cannot. I could copy the crop and error code into the subclass, but then the zoom behaviour would live in two places. That includes the exact `1f` comparison that skips the crop and the code 14 returned when there is no activity or characteristics. Instead I make the class `open` and make those two helpers `protected`. That keeps them out of the public API while sharing one implementation. `applyMeteringRegions` and `buildPreviewRequest` stay private, since the subclass does not need them.

The rest is a mechanical move onto the new base. The class extends `AbsCameraExtension`, and `Code2Data` comes from its new package. The crop uses `getScaleCropRegionWithZoom`. The `activity` property replaces `getPreviewActivity()`, and `assertActivityAttached()` replaces `requireActivity()`. The hooks become `onCreatePreviewRequest` and `getSupportActions`, and the latter still returns `16711681`, which is `0xFF0001`, the capability the preview activity checks. On the activity side I use `cameraCharacteristics`, `previewSurface`, `cameraDevice`, `capture(...)` and the `delay` argument of `runOnMainThreadDelayed`. Probably these are all exposed that way on the new activity, but I should confirm each one compiles. `FocusArea.bounds` becomes `FocusRegion.rect`, and it feeds `MeteringRectangle` with the weight exactly as before.

Behaviour should not move. `triggerFocus` still checks the main thread first, because the delayed preview restart is posted there. It still logs and returns `Code2Data(0, false)` when the activity is null. It still sends the trigger as a single capture, and it skips the restart if the lifecycle drops below STARTED during the delay. `reset` still clears the metering regions and then pauses and resumes the preview. `onCreatePreviewRequest` still stores the tag in `focusTag`, and that tag stays in effect after the call. `dispatchError` still ignores code 0. The build codes 23, 24 and 25 for a missing activity, surface or camera are unchanged.

Other places have to follow. Callers of `focusWithRegions`, `focusWithMultiRegions` and `focusWithRegion` need to build `FocusRegion` values with `rect`. Anything that still refers to `BaseCameraExtension` or `buildRequestFor` needs updating. `CaptureFocusExtension` should now override `onCreateCaptureRequest` and `getSupportActions` against this class and return `Code2Data`. I still need to look at the other users of the old helper types.

Tests should pin down the following. A subclass compiles and sees `applyZoomCrop` and `dispatchError`. `getSupportActions` on the capture subclass contains both `16711681` and 1, while the parent's list stays unchanged. `onCreatePreviewRequest` records the tag. `applyZoomCrop` returns 0 without touching the builder at zoom `1f`, and returns 14 when no activity is attached at any other zoom. `focusWithRegions` turns each region's `rect` and weight into a matching `MeteringRectangle`. `dispatchError(0)` does not reach `errorListener`.